The template editor form builds its name, description, usage and prompt fields through f.a_2.a. That helper has an unclear name, and the same f.a_2 holder also carries unrelated methods such as N, O and f. Anyone reading the form cannot tell that these four calls render labeled text fields. The field calls should go through a clearly named shared text-field component, the same one the form's restart lambda uses. Each field's arguments, including its limits, placeholders and composer flags, must stay exactly as they are, so the editor looks and behaves the same.

Right now each of the four fields in TemplateFormContent is built with a call to f.a_2.a. The arguments are the current draft value, a DraftFieldUpdater with a field index from 1 to 4, a placeholder string, and a fill-width modifier. After those come singleLine, minHeight, maxLength, minLines, enabled, maxLines, the composer, a changed mask and a default mask. The comments next to the calls explain the values. Name has a maxLength of 40 and description 200. Usage has a minHeight of 70, a maxLength of 1200 and 13 maxLines. Prompt has a minHeight of 96 and a null maxLength.

The problem is readability. The name f.a_2 says nothing about what it holds, and it mixes the text field with helpers that have nothing to do with it. The clamping calls N and O and the tinted-content call f are examples. A reader has to follow the call into that class to learn it is the LabeledTextField composable.

I'm sending these calls to AppUiComponents.textField, imported from app.ui2. I'm not giving f.a_2 a better name in place, because the holder would still bundle unrelated code. Other callers are being moved to better homes at the same time. The clamping calls become coerceIn, and the tinted-content restart calls AppTheme.TintedContent. A single text-field entry point matches that direction.

The arguments must not change, in value or in order. The changed and default masks (1576320/944, 807103872/384 and 805531008/448) encode which parameters were passed and which are defaulted. This only works if textField keeps exactly the same parameter list and the same default handling as the current function. I still need to check that the composable behind textField takes (value, onValueChange, placeholder, modifier, singleLine, minHeight, maxLength, minLines, enabled, maxLines, composer, changed, default) in that order. If it doesn't, defaulted parameters would quietly take the wrong values. I won't touch the calls around the fields, such as the 5-unit spacer after the prompt or the value.P() skip branches.

The restart lambda in LabeledTextField has to call the same entry point. Otherwise a recomposition restart would go through a different function than the first composition. That class's doc comment says its argument order matches the calls in TemplateFormContent, so the comment needs updating too. I also need to look at any other callers of f.a_2.a elsewhere in the project before I remove or narrow that helper.

A test should check that each field still shows its placeholder and enforces its maxLength. Name should stop at 40 characters, description at 200, and usage at 1200, while prompt has no limit. Usage and prompt should keep their minimum heights and 13 maxLines. Typing should still update cardDraftState.name, description, usage and prompt through DraftFieldUpdater indexes 1 to 4. A recomposition check would confirm that the restart path renders the same field as the first composition.